In the whole-search screen, the suggestion search seems to fire on every keystroke. Typing a word sends a burst of requests, and the list can flicker through results for partial input. The search should run only after the user has paused typing for a moment, and only for the latest text. Earlier, unfinished edits should be dropped. While suggestions are on screen, the VOD/EPG result tabs should stay hidden and come back when real results are shown. The input handling is also moving into a separate helper, so the screen needs to let that helper drive it.

The activity already has `startSearch(kw, listMode, vodFlag, mode)`, a `uiHandler`, and a `resultTitleLayout` that holds the VOD/EPG tabs. As far as I can tell, the suggestion path probably calls `startSearch` directly from the text-change callback. That means every character typed triggers a request, and responses for stale prefixes can arrive after newer ones. Nothing cancels a search that is already pending, so there is no way to drop an outdated one.

I'll debounce on the UI handler. I'll keep a single `Runnable` field for the pending suggestion search. Each new edit first removes the previous runnable from `uiHandler`, then posts a fresh one after a fixed 500 ms delay. The runnable captures the keyword and the three mode arguments as finals, so when it fires it searches exactly what was typed last.

I considered clearing everything with `removeCallbacksAndMessages(null)`, but `uiHandler` probably carries other work for this screen, and that would cancel it too. Removing only my own runnable avoids that. A `what`-coded message would need its arguments packed into it, and a closure is simpler. The null check covers the first edit, when nothing has been posted yet.

Alongside this, I'll add a small method that hides or shows `resultTitleLayout`, so the tabs disappear while suggestions are up and return for full results.

The text watcher and related listeners are being pulled out into their own class in the same package. That class needs to call into the activity. So `deleteIcon`, `showHistoryPanel`, `updateSearchItems`, `performSearch` and `downloadEpg` drop `private` and become package-private, and the new debounce and title-toggle methods are package-private as well. Other parts of the project are getting the same treatment, with helper classes reaching into their host's members.

I still need to check how the helper handles emptied input. That path should show the history panel rather than post a search. I also need to check whether a pending runnable should be cancelled when the input is cleared or an explicit search is submitted through `performSearch`. Otherwise a late suggestion could overwrite the result view.

Tests should cover a few cases. Several edits within 500 ms of each other should lead to exactly one `startSearch` call, carrying the last keyword and its mode arguments. An edit made after the delay has passed should produce its own separate search. Toggling the title layout should switch it between GONE and VISIBLE. Driving a looper or handler clock in the test lets me advance time deterministically instead of sleeping.